The date and time screen, and a few neighbouring classes, have accumulated misspelled names and leftover noise that make them harder to read and search. Examples are a field called progerssTime, helpers spelled "Calender", a local called houras that holds minutes, and a dialog helper named showSystemAdmainDialog. There are also redundant casts on findViewById results and integer division, a stray double semicolon, and vague names like mCalendar1 and dialog1. Please tidy these up so names say what they hold. Nothing a user sees or does should change: time labels, SeekBar limits and dialogs must behave exactly as before.

In DateTimeActivity the field progerssTime holds the earliest allowed minute of the selected day. onDateSelected sets it from the current time plus the minimum order period, or from the end of that period when it falls on a later day. It is compared with endTimeInMinutes to decide whether the day is unavailable, and updateTime uses it to snap the SeekBar back when progress drops below it. The typo makes the field hard to find, so I rename it to progressTime everywhere it is read or written. It is package-private, so I still need to check other classes in the same package for references before relying on the compiler alone.

In updateTime the local houras is not an hour count. It is selectedProgress, less 720 in the PM branch, so it is a count of minutes within the current twelve-hour half. It then decides the "12:" case when it is below 60 and gives the hour through division by 60. I call it clockMinutes so the name matches what it holds. The (int) casts around the division go away because both operands are already int. I have to keep the string concatenation correct: in clockMinutes / 60 + ":" + minTxt + type the division binds before the plus, so the hour is still computed as an integer before it becomes text. The same applies to progress / 60 in the SeekBar listener, and the two-step declaration of progress in onTimeChanged collapses into one initialisation with the same value.

The private helpers getMaxTimePickerCalender, getMinTimePickerCalender and getCalender24TimeHour become "Calendar". The first two have empty bodies, so the rename is cosmetic, but getCalendar24TimeHour probably has callers inside the activity that must be updated with it. Because these methods are private, the compiler will catch any caller I miss. Renaming is better than deleting the empty helpers here, because removing methods is a separate decision from a naming cleanup.

I drop the explicit casts on findViewById in initUI because the generic findViewById infers the target type from the field. This only compiles if the project builds against an SDK level that has the generic signature, which I expect it does, but a build confirms it. The same cast removal applies in RateUsDialog and in the Dialogs button lookup.

Outside this activity, showSystemAdmainDialog becomes showSystemAdminDialog. Since it is public static, every caller has to move with it. Master is one, and I should search the whole project for others. In Dialogs, mCalendar1 and mCalendar2 become startCalendar and endCalendar, and the stray second semicolon after the color initialiser goes. In CheckOutOrder the lambda parameter dialog1 becomes dialog. I need to check that no enclosing local called dialog exists there, because a lambda parameter cannot shadow a local variable.

Behaviour should be identical, so tests should pin the existing output rather than anything new. For updateTime, that means checking the label in both halves of the day: a value within the first 60 minutes of either half must read as 12 with the right AM/PM suffix, and a later value must show the integer hour. The Arabic path needs the same checks for its suffixes. The check should also cover the SeekBar snapping back to progressTime - startTimeInMinutes, and a day whose earliest minute is past endTimeInMinutes showing the not-available layout.